ActionHandlerLib depends on project-specific KeyFunction and Require, while its callers and the library branches it serves expect a standard Kotlin one-argument function. It should be usable wherever a Kotlin Function1 is expected, and its list-collecting branch should produce the same list as before.

ActionHandlerLib currently implements KeyFunction and chooses its behaviour by kind. Kind 0 stores the exit-dialog ad, kinds 2 and 3 store the language ad, kind 1 delegates, and kind 4 steps once. Any other kind steps a statement, collecting each getLong(0) cast to int into a ListBuilder, then finishes with Require.build. The neighbouring library code hands these handlers around as Kotlin lambdas; kind 1 probably ends up at ValueSupplier, which is a Function0. A project-local interface does not fit there. Declaring Function1 directly avoids wrapping each instance in an adapter.

The same reasoning covers the build step. CollectionsKt.build works on kotlin.collections.builders.ListBuilder, so the list keeps coming from the Kotlin stdlib rather than a local helper. I also need the imports for Unit, CollectionsKt, ListBuilder and Function1. The invoke signature has to match Function1's invoke(Object), and I still need to check whether KeyFunction had other implementers or callers. A test should pin down that the collecting kind returns every stepped integer in order, giving an empty list when the first step produces no row.